The SSL configuration class has accumulated small bits of noise that make it harder to read and that static analysis tools flag. These include redundant casts on `toArray` results that are already typed, temporaries that exist only to be returned on the next line, a throwaway array variable, and an exception variable whose name implies a specific exception type when it catches any `Exception`. The code should be tidied so it reads cleanly and stops generating warnings. Behaviour, public signatures and error messages must stay exactly as they are.

In the constructor, the code fetches the default `SSLSocketFactory`. It stores its supported cipher suites in a local array `cs`, and that array is used only to feed `Arrays.asList`. In `setEnabledCipherSuites`, every assignment to `enabledCipherSuites` casts the result of `toArray(new String[...])` to `String[]`. That cast is redundant because the typed `toArray` overload already returns `String[]`. This is probably also true for `enabled`, assuming it is declared as a generic list of strings, which I should confirm where it is declared. `createSocketFactory` and `createServerSocketFactory` each assign to a local `factory` only to return it immediately. In the key manager setup, the catch block names its variable `nsaex`, which suggests a NoSuchAlgorithmException, yet it catches plain `Exception`.

None of this is a functional bug. It is readability debt and compiler or lint warnings. So I want purely mechanical edits. I will inline the array into `Arrays.asList(sf.getSupportedCipherSuites())` and drop the three casts. I will return `getSocketFactory(sslContext)` and `getServerSocketFactory(sslContext)` directly, and rename `nsaex` to `ex`. I am deliberately leaving other things alone: the structure of the cipher filtering, the message text "KeyManager can not parse the KeyStore: " with its `$NON-NLS-1$` marker, the misspelled `SSLIntializtionException` type, and the odd spacing in the server factory method. Fixing the exception name would change a type other code depends on, and that belongs in a separate change.

There are edge cases to check. Removing a cast only compiles cleanly if the collections are parameterized as `String`. If `defaultCipherSuites` or `enabled` were raw types, `toArray(T[])` would return `Object[]` and the cast would be required. I need to check the field and local declarations before removing the casts. Inlining the cipher-suite call keeps the same single call and the same order relative to `getDefaultCipherSuites`. Inlining the factory returns keeps the same calls and the same checked exception flow.

No callers need updating, since signatures are unchanged. Existing tests should simply keep passing. If I add anything, it should pin down three behaviours. First, `setEnabledCipherSuites(null)` and an empty array both return the default suites. Second, a list containing only unsupported names falls back to the defaults. Third, a mixed list returns only the supported entries.